In the person-merge window, choosing which of the two persons survives (first or second radio button) has no visible effect. The resulting-person panel stays empty and the merge cannot go through. Choosing a radio button should fill that panel and let the user confirm the merge.

The window's radio-button handler is named handledValueChanged. Its body copies the chosen person's fields into the resulting panel, which stays read-only. Later, procesoFusion compares that panel's Cdfiliac with the first person's to decide who is merged away. The comment by the error path also says Aceptar stays disabled until a radio button fires this handler. The listener callback is probably declared as handleValueChanged, so with the extra "d" the value-change events most likely never reach this method. Choosing a person then does nothing, and procesoFusion has no resulting person to compare.

I could keep the odd name and add a delegating handleValueChanged, but that leaves two names for one behaviour. Renaming the method to match the callback is the clean fix. I also correct the method name in the nearby comment. I still need to search the project for any caller of handledValueChanged or any registration that relies on that name. A test should pick the second person with its radio button and check that the resulting panel shows that person's code (0000000107). Accepting should then remove the first person and move its addresses, accounts and relations to the survivor.